In the online-payment data store, a failure while saving payments inside a database transaction leaves that transaction open. Later database work can then hang or misbehave. Every transaction should be closed whether the save succeeds or fails, and the error should not be silently lost.

In the first block, `databaseWrapper.endTransaction()` runs only as the last step inside the `try`. If anything before it throws, the empty `catch` swallows the exception and `endTransaction()` is never called, so the transaction stays open. In `beginTransactionAsync`, `guardarPago` runs with no guard at all, so an exception skips both `setTransactionSuccessful()` and `endTransaction()`. The same leak happens there.

The fix is the usual begin/try/finally pattern. `setTransactionSuccessful()` stays inside the `try`, so a failed save rolls back, and `endTransaction()` moves into a `finally`. In the first block I also print the stack trace so the failure is at least visible. I keep the catch-and-continue behaviour because changing what callers see is a separate concern.

In the async block I use no catch. The exception should still reach the `Transaction.Error` handler, which calls `emitter.onError`.

A test should make `guardarPago` throw. It should check that the transaction is ended and rolled back, that `onError` fires, and that a later transaction can still begin.